The feedback screen tests check reporting an AI and reporting a plot. They do not check reporting a person from a friend chat. That path is fragile. Someone reaches the user through one of the user's AIs, writes to them, and the user opens that conversation from the message list and taps the report button in the chat's title bar. The report the server receives should be of kind "ai", should carry the AI the person came through, and should name the person's IM user id. This needs to be covered end to end, so that a regression in how the friend chat builds its report is caught.

The existing tests in this class drive the home screen and the report screens against a backend double. They check the rows that land in the "report" table, for example the kind, ai_id, report_type and content of an AI report. Nothing exercises a report that starts inside a conversation. In that case the reported party is a real user reached through an AI, so the row should also carry reported_im_user_id. I want a test that follows the path a user actually takes instead of constructing ReportActivity directly. Going through the real path also checks that the friend chat hands the right ids to the report form.

The setup has to recreate the situation honestly. A second account, the fan, logs in, and I read its im_user_id from user/info. The user signs in, creates an AI called Nova, and I read its id. The fan then adds Nova as a friend. On the client side the friend is recorded through FriendUtils.addOrUpdateFriend with type "4" and fromAiId set to Nova. An incoming C2C text message is delivered whose cloudCustomData carries the same type and from_ai_id. That is probably what makes the message list show the conversation and route it to ChatFriendFragment rather than another chat type. I still need to confirm how ChatCommonActivity picks its fragment.

Next I switch to the messages tab and find MessageListFragment among the child fragments of the home screen's fragments. Then I wait until its rv_list has exactly one child. Robolectric does not lay out the RecyclerView by itself, so children never appear unless something measures it. I add a small helper, layOut, that measures the decor view at a fixed 1080 by 1920 and lays it out, and I call it inside the wait loop. Tapping the row should start ChatCommonActivity. The chat fragment may be attached asynchronously after conversation loading, so I give that wait a longer timeout of 30 seconds with 300 ms steps.

The shared helper that builds the started activity currently just calls setup and drops the controller. That means ChatCommonActivity would never be torn down with the other screens. I extend opened with an optional screens list. When the list is given, the controller is added to it before setup, so the test's existing cleanup covers the chat too. Other callers keep passing nothing and behave as before, which is why I make it an optional parameter rather than a required one.

From the chat I tap the right view of the tb_title TitleBar and expect ReportActivity. I wait until rv_reason_list has reasons, because submitting with an empty list would test nothing. Then I submit and wait for the form to finish. The assertion pins down that exactly one report row exists, with kind "ai", ai_id equal to Nova's id, and reported_im_user_id equal to the fan's IM id. Using single() also catches duplicate submissions. I deliberately leave report_type and content unasserted because they depend on the default reason selection.